The view-model initializer that covers the leftover lambda kinds calls Koin's Android helpers directly in every branch: one to resolve the view model and one to look up each fragment's scope. That ties this factory to the exact shape of those library extension functions. Other lambda holders in the app are moving off those imports too. I want this class to get its view models and fragment scopes through the app's own entry points. Every branch must still return the same view model type, built from the same store, extras, scope and parameters.

Right now each branch of the `when` in `LostViewModelInitializer` follows one pattern. It takes a view-model store from the source owner producer and casts `target` to the matching fragment. It reads that fragment's `defaultViewModelCreationExtras`, then calls Koin's top-level `resolveViewModel` with the view-model class, the store, a null key, the extras, a null qualifier, `fragment.getKoinScope()`, and `extra` cast to the right parameters type. The sources vary (`OwnerProducer`, `FragmentOwnerProducer`, `ProductPageOwnerProducer`, `FilterListOwnerProducer`, `StepOwnerProducer`), and so do the parameter types. Kind 4 is the odd one: it prefers the activity's creation extras and falls back to the `PaymentWebDialog`'s own. The rest read the fragment's extras directly.

The problem is the two direct imports, `org.koin.androidx.viewmodel.resolveViewModel` and `org.koin.android.ext.android.getKoinScope`. Every branch depends on those Android-specific Koin extensions, so any change in how view models or scopes are resolved has to be made in about twenty places in this file alone. The neighbouring lambda holders (the owner supplier, the action lambda, the multi-action lambda, the factory lambda) are dropping the `getKoinScope` import, and the owner supplier and multi-action lambda are also dropping `resolveViewModel`, in favour of app-side helpers. This file should follow.

My plan is to route resolution through `ViewModelResolver.resolve` and scope lookup through `ScopeLookup.scopeOf(fragment)`, keeping the argument order the same. A branch then changes only at the call site: class, store, null, extras, null, scope, parameters stay where they are. I considered a private helper in this class that takes the fragment and does the extras and scope lookup itself. But kind 4's extras fallback and the different store sources break that uniformity, and a local helper would still import Koin directly. Going through shared resolver and scope objects matches what the other files are doing and keeps the Koin dependency in one place. The `KoinInternalApi` import stays. It probably still backs an opt-in on this class, and I'll check that it is still needed once the direct calls are gone.

The subtle part is the scope. `getKoinScope()` on a fragment likely returns the fragment's own scope when it is a scope component, and the root scope otherwise. `ScopeLookup.scopeOf` has to behave the same way, or view models with scoped dependencies will silently resolve against the wrong graph. I need to check that it accepts every fragment type used here, including the dialog fragments (`PaymentWebDialog`, `TradeInDetailsDialogFragment`, `CartReassuranceDialogFragment`). Nullable extras also need care. In kind 4 the fallback already yields a non-null value, so nothing changes there. The casts on `source`, `target` and `extra` stay exactly as they are, so a wrong kind still fails with a `ClassCastException` just as before.

Beyond this file, `ViewModelResolver` and `ScopeLookup` have to exist in the packages I import (`resolver`, `scopes`). They need to expose functions whose signatures line up with how I call them. Other lambda holders in the project that still import the Koin helpers probably want the same treatment, though each can be done separately.

A test should build the initializer for a few representative kinds. A plain fragment kind, kind 4 with and without a host activity, and the `else` step-question branch would cover it. The test should check that each returns the expected view-model class and that two calls against the same store return the same instance. It should also check that the scope passed in equals what the fragment's Koin scope would have been, so a scoped dependency injected into the view model still comes from the fragment's scope.